The notification list screen no longer matches the shared pieces it is built on. The status-layout builder, the status view, the scroll listener and the base fragment's teardown flag now use different names, and the other message screens (coupons, transaction notices) are being moved onto them. The notification screen still uses the old names, so it falls out of step and probably will not build. It should work as it does today, with loading, content, empty and error states, pull-to-refresh, paging and the retry tap, on the same shared API as its sibling screens.

Today the notification fragment calls initLayoutManager() itself inside initAdapter. It builds its status view with setEmptyTextRes and setOnStatusClickListener, and switches states with showLoadingLayout, showSuccessLayout, showErrorLayout and a local showEmptyState(). It ends paging with scrollListener.loadingComplete() and guards late network callbacks with isDestroyed. TransactionNoticeFragment already uses setEmptyTextResId, setClickListener, showLoading and restore, so the shared helpers are clearly heading toward one vocabulary, and this screen is one of the stragglers.

I'll keep the behaviour as it is and only move it onto the current names. The builder gets setEmptyTextResId and setClickListener. The retry tap and loadData call showLoading. Success calls restore, failure calls showError, and an empty first page calls emptyView.showEmpty() directly instead of going through showEmptyState(). I want every screen to drive the status view the same way, and a separate wrapper for one call doesn't help with that. After this, showEmptyState() may have no callers, so I still need to check it and remove it if it's dead. Paging completion becomes resetLoadingState in both the first-page and later-page branches. The teardown check reads destroyed, which the base class now seems to expose, since StoreFragment also writes destroyed.

I'll drop the initLayoutManager() call, as the coupon and transaction fragments also do. That is only correct if AbstractMessageFragment now sets up the layout manager before initAdapter runs, so I have to confirm that in the base class. If it doesn't, the list would have no layout manager and render nothing.

The ordering matters and must not change. onSuccess still stops the refresh and restores the content layout before checking the body, so a failed result only toasts and never leaves the spinner running. onError still resets pageIndex to 1 and clears the list. An empty page 1 still shows the empty state, and an empty later page still just finishes loading. A test should cover each of these: loading on first load and on the error tap, content after success, error plus page reset after failure, empty on an empty first page, and no view changes after teardown.